The Spectralis XML parser class in the TELREBEX package still has the stray "_2" suffix, which looks like a leftover version marker. Rename it to plain TELREBEX, including its error message, so the parser has a clean name that matches its package. Every caller in MELMELIA, the browser and ImagesXML must keep working as before.

Right now the parser class TELREBEX_2 reads a Heidelberg Spectralis XML export, walking HEDX/BODY/Patient into a PatientXML. It throws a RuntimeException whose text starts with "TELREBEX_2: ERROR!". Callers hold a reference to it and call getPatient(). ImagePlusEnFace takes it in its constructor, stores it in the field v and passes it to extractInfo, which goes getPatient().getStudy()[0].getSeries()[0]. ImagePlusBScans, SpectralisBrowser and ImagesXML also name the type. The "_2" carries no meaning that I can see, so the fix is a plain rename of the class, its constructor, the file, and every import, field, parameter and return type that names it.

I'm not keeping a TELREBEX_2 alias or subclass for compatibility. The callers all live in this project, and a leftover alias would just keep the odd name alive. I'll also change the exception prefix so it matches the new class name. Before finishing I still need to search the whole project for other uses, such as plugin configs or reflection by class name, which probably don't exist. The behaviour stays the same, so the check is that everything compiles and a sample export still loads through ImagesXML and SpectralisBrowser.